ResultHandler currently carries a third role that has nothing to do with the player or the browser. Its get() casts its target to a Boolean and passes it to a BidMachine ad SDK call, so the class imports and depends on that SDK. Its onActivityResult also takes an untyped Object and casts it. The class should handle only what the app itself needs: the timer sheet being dismissed and typed activity results for the download and browser-lock screens. The goal is fewer ways to get a ClassCastException and no leftover ad-SDK dependency.

Today ResultHandler implements TimerSheetView.Callback, OnResultListener and ResultCallback2. The ResultCallback2 side is get(), which casts target to Boolean and returns BidMachine.d of it. That path belongs to the ad SDK and not to any player or browser behaviour. The related classes are shedding the same kind of ad hooks: CallbackDispatcher drops its BidMachine execute, SubtitleDragListener drops its ad get, and PositionCallback drops its network-registry execute. So I remove get() from ResultHandler together with the BidMachine and ResultCallback2 imports, and update the class comment from three interfaces to two.

For activity results I implement androidx's ActivityResultCallback<ActivityResult> instead of the app's OnResultListener, and I switch the timer callback to TimerSheetView.TimerSheetCallback. The related CallbackDispatcher also moves to ActivityResultCallback<ActivityResult>, so this follows the same direction. With a typed parameter, the (ActivityResult) casts in both branches go away. The kind switch stays as it is: kind 1 casts target to DownloadFromAppFragment, and any other kind casts it to BrowserHomeFragment. onSheetDismissed still casts target to BackgroundPlaybackUi. The target casts therefore remain a registration contract. Only the result cast gets compile-time checking.

Other work has to follow. Every place that built a ResultHandler as a Boolean-backed supplier for the ad code needs checking; those call sites probably disappear along with the ad paths elsewhere. Every registerForActivityResult call that passes a ResultHandler must now compile against the androidx interface. The timer sheet must accept the renamed callback type. A test should pin down two things. A kind-1 handler must forward the result code and data to the download fragment. A handler of any other kind must turn the lock on only for a successful result, and must leave it unchanged for a null or cancelled one.